The self-run reward video ad still fetches and caches its video through the older video request, URL and cache helpers. The rest of the own-ads video code now goes through a shared request, URL and download layer. Switch the self-run reward ad onto that layer. Its outward behaviour must stay the same: the same listener calls, the same "100030:-1" error when no ad can be picked, and a cached file handed to the reward video. Otherwise this ad keeps depending on helpers that are probably being retired.

Today `SelfRewardAd` builds its request URL with `VideoUrls.buildUrl` from the orientation and the ad bean's slot id, logs it, and sends it through `VideoRequester.request` with a `VideoCallback`. On success it rejects a null bean, or one where `VideoUrls.selectAd` finds nothing, by calling `listener.onError(-1, "100030:-1")`. Otherwise it asks `VideoCacheManager` to cache the video. `onCached` wraps the file in a `CachedRewardVideo`, and `onCacheError` posts to the UI thread.

The own-ads video code now has a single URL helper, `JlUrlUtils` (with `buildUrl` and `selectAd`), a request class, `JlVideoApi.request`, which takes a `JlVideoCallback`, and `VideoDownloader`, whose abstract callback uses `onDownloaded` and `onDownloadFailed`. The call shapes match the old ones, so I can swap them one for one and keep the control flow. A thin adapter over the old classes would only keep two paths alive.

I want to keep my own null and `selectAd` check ahead of the download. `VideoDownloader.download` does its own `selectAd` check, but on failure it reports `onDownloadFailed(-1, "no video")`, and that is not the "100030:-1" code the listener expects here. The order inside the condition also matters, because `JlUrlUtils.selectAd` dereferences the bean. `VideoDownloader` calls back from its own thread, so keeping `runOnUiThread` in the failure branch is still right. The success branch is unchanged apart from the callback name, and it probably needs the same care, so I should check it. A file that already exists with non-zero length is reused instead of downloaded again. The `onFailure` handling on the request callback is untouched, but it should be checked against `JlVideoCallback`'s signature.

A test should cover three outcomes. A reply with no ad carrying a video URL must give exactly `onError(-1, "100030:-1")`. A successful download must produce a `CachedRewardVideo` holding the downloaded file and the selected ad. A failed download must reach the listener on the UI thread.